The DAO session class, along with the DAOs and the upgrade helper, is written against short, unclear type and method names: a base session class c_2, a config type a_2, a database type r8.a_2, and config methods b and a. This makes the code hard to read and maintain, and the header comment has to explain what those calls do. I want the session written against greenDAO's public API, with the same behaviour: the same three DAOs, the same identity-scope handling and the same clear() semantics. It also needs to stay consistent with the DAO constructors, which now take greenDAO's config type.

Today DaoSession extends q8.c_2 and keeps three t8.a_2 fields, one per entity DAO. The constructor takes an r8.a_2 database, an IdentityScopeType, and a map keyed by Class<? extends q8.a_2<?, ?>>. For each of FriendsDao, LinksDao and MessagesDao it looks up the map entry, wraps it in a new a_2, and calls b(type) on it. Only after all three configs are ready does it build the DAOs, because each DAO takes its config when it is constructed. Later, clear() calls a() on the same three config objects. The header comment describes this flow in those opaque names.

The problem is readability and fit. None of these names says what it is. A reader has to work out that a_2 is the per-DAO configuration, that b sets up the identity scope, and that a clears it. The DAOs move to greenDAO's types at the same time. FriendsDao and LinksDao now extend AbstractDao, take org.greenrobot.greendao.internal.DaoConfig in their constructors, and create tables through Database. The session has to pass that same config type, or the constructor calls no longer line up.

So I'll express the session directly in greenDAO terms. The base class becomes AbstractDaoSession, the fields become DaoConfig, the db parameter becomes Database, and the map key becomes AbstractDao. The calls become initIdentityScope(type) and clearIdentityScope(). I could keep the short names and rely on the header comment, but that comment is already compensating for them, and it would still leave a type mismatch with the DAOs. A local wrapper type would add a layer with nothing to gain. The header comment needs rewording to use the new names, and the note about building DAOs after the configs stays as it is.

The behaviour should not move. Each session still copies the config from the map with the copy constructor rather than using the shared entry, so identity scopes stay per session. The scope type still passes straight through. If a DAO class were missing from the map, the lookup would return null and the copy would fail, probably the same way it does today. I'm not adding handling for that. The registration of each DAO under its entity class, and the getters, are not part of this rework.

Other code has to follow. FriendsDao, LinksDao and GreenDaoUpgradeHelper are being updated along with this. MessagesDao and DaoMaster probably need the same treatment, since DaoMaster supplies the config map and the createAllTables/dropAllTables the helper calls, but they still need a look. A test should build a session from the config map and check that each getter returns a DAO. It should confirm that each session's config is a copy, not the map's own instance. It should also check that clear() really empties the identity scope: with a regular scope, loading the same key twice returns the same object, and after clear() a load returns a fresh one.